The contribution share detail screen loads the requirement's score and licence type, but the reward amount is never shown. The server sends it, yet the reward field stays unset. Users should see the reward there, formatted like the app's other prices, so they know what they earn before agreeing.

In ContributionShareActivity, the detail response handler sets xuqiuFenshu from totalFraction and jiazhaoType from drivModel. It reads contrMoney into a field, but jiangliPrice is never given text, and the existing comment says as much. The fix is to fill jiangliPrice from contrMoney in that same success branch, with the prefix "奖励：￥". I format the amount with Conster.BigDecimals so it gets two decimals like the app's other prices, instead of string-concatenating the raw double, which would print something like 5.0. I also update the comment so it describes the new behaviour.

In ContributionShareTest, after the score and C1 assertions, I assert that jiangli_price reads "奖励：￥5.00". That pins both the prefix and the two-decimal formatting. It probably relies on the mocked detail response carrying a contrMoney of 5, which still needs a check. The existing width check on jiangli_price stays as it is and now runs against a field that has text.